The JPEG header readers in com.aspose.email.internal.imaging2 decode and expose fields that nothing consumes: in JfifHeader the density units and X/Y density, in AdobeHeader the two flag words. Trim these classes down to the values the decoder actually uses, to cut dead surface and maintenance weight.

Right now JfifHeader's read path checks that at least 12 bytes were read and that the segment starts with "JFIF" followed by a zero byte. If so, it decodes the version from bytes 5–6, units from byte 7, and X and Y density from bytes 8–11, each as a big-endian pair, and offers getters for all of them. AdobeHeader does the same: version, then flags0 and flags1 from bytes 7–10, then transform from byte 11. As far as I can tell, only the version and the Adobe transform matter to decoding. The units, densities and flag words are parsed and stored, but I believe nothing reads them. I still need to search the project to confirm that getUnits, getXDensity, getYDensity, getFlags0 and getFlags1 have no callers, and to fix any that turn up.

I'll remove the fields, their getters and the decode lines. The read >= 12 guard and the signature checks stay exactly as they are, so which segments are accepted doesn't change. A non-JFIF segment still gives a header with version zero, as the doc comment says. One alternative is to keep the getters and mark them deprecated. For internal classes that only keeps the clutter around, so I'm removing them. A test should check that a valid JFIF segment still yields the correct version, that a non-JFIF or short segment yields zero, and that AdobeHeader still returns the right version and transform byte.